Cropping a picked or captured image currently treats the source image itself as the crop's result location, so the crop overwrites the user's original photo or has nowhere distinct to go. The cropped image should be written to a separate file, leaving the original untouched, with that location remembered for callers that need it.

Right now cropIntent stores the incoming uri in both AppConfig.imageUri and AppConfig.cropImageUri, and the intent carries return-data false and no output location. With return-data off the cropped bitmap only comes back through a file, and the comment says the crop saves over the source, which means the user's original gallery or camera image gets destroyed. Some crop apps also simply refuse to write to a content Uri they don't own. I'll point cropImageUri at a fixed cropImage.jpg under Environment.getExternalStorageDirectory() and pass it as MediaStore.EXTRA_OUTPUT, so the result lands in a file we control and AppConfig still has the fallback Uri when the result intent carries none.

A fixed name means each crop replaces the previous one, which is fine for a single pending result. The File, Environment and MediaStore imports need checking. Whoever reads cropImageUri after request code 3 probably needs a look to make sure it reads the new file rather than the source. A test should assert that the intent's EXTRA_OUTPUT equals AppConfig.cropImageUri, that it differs from imageUri, and that imageUri still holds the source.